The view binding class for the advertisement fragment layout can only bind to a view that already exists. Fragments that want to create their own views through the binding cannot do so. Callers need the standard way to inflate this layout and get a binding back, with or without a parent container, like other generated bindings offer.

At present FragmentAdvertisementIbBinding offers getRoot and a static bind method that wraps an existing root view. It has no way to create the view from its layout. So a fragment has to call the LayoutInflater itself with R.layout.fragment_advertisement_ib and then pass the result to bind. That repeats the layout reference in each caller and breaks from the usual binding API. I'll add the two standard inflate overloads. One takes just an inflater. The other takes an inflater, a nullable parent and an attachToParent flag, and the first delegates to the second with a null parent and false.

The inflater is always called with attachToParent false, because attaching would make inflate return the parent instead of our FrameLayout root. When the flag is set, we add the root to the parent ourselves. The edge case is attachToParent true with a null parent, which would throw. That matches the usual binding convention, so I'll leave it. The layout reference probably needs an R import, and that still needs a check. A test should confirm that the binding's root is the inflated FrameLayout and that it gets attached only when requested.